In the airport pickup flow's flight-number screen, tapping the row around the flight-number field, beside the field itself, does nothing. That tap should put the cursor in the flight-number field so the user can type without aiming precisely at the small input.

The flight-number row, flight_num_layout1, wraps the et_flight_num1 input in FlightChooseActivity. Today a tap that lands on the row but outside the field probably goes nowhere: the layout has no click handling that hands focus to the EditText. The fix belongs in FlightChooseActivity. The row's click listener should call requestFocus on et_flight_num1, and it could also show the soft keyboard. That is simpler than enlarging the field or reworking the layout XML. It also keeps any other rows, such as a date row, free to behave as they already do. I still need to check whether the layout is clickable at all and whether a child view consumes the touch.

The test needs to reach the screen the way a user would: grant location permission, open 接送机, and tap the hint "输入航班号，司机按航班到达时间接机". It confirms FlightChooseActivity is on top, taps flight_num_layout1, and asserts that et_flight_num1 has focus. That pins down the behaviour without depending on the keyboard, which Robolectric doesn't model reliably.